Network response handling across the navigation SDK checks for success against a bare literal 200 in many places. This makes the intent harder to read and invites inconsistency. Success checks should read as an explicitly named HTTP OK status, with behaviour unchanged.

In GetRealBusInfoServiceManager, the response handler reads the code from the response, logs the message and code, and then branches on code == 200 to take the success path, which reads CurrentBusInfo from the body. Many sibling managers do the same kind of check with the same bare number. Some compare equal to 200 and others not equal. I want each of them to say what it means. The standard library already has HttpURLConnection.HTTP_OK, whose value is 200. Using it costs only an import of java.net.HttpURLConnection and needs no new shared constant class. The comparison stays numerically identical, so every branch keeps taking the same path.

I am leaving the other literal codes, such as 400, as they are. That keeps this a narrow, mechanical rename of the success check. Each touched file needs the import in sorted order with its java.net neighbours. No behaviour change is expected. Existing tests of the success path (code 200 reaches the body-parsing branch) and failure path (any other code) should still pass unchanged.